The dashboard has no tile for stock adjustments. The adjustment list can only be reached by starting it directly, so a user on the dashboard has no way to open it, even though Damage Lost and the other inventory screens are reachable there. Add an "Adjustment" tile that opens the adjustment list next to Damage Lost.

DashboardActivity builds its tiles by putting JSON-like strings into the btn map. Each string gives text, a color drawable, an image drawable and the intent class name. The "Damage Lost" entry, which opens SearchDamageLost, appears in two separate button-map blocks, probably one per role or layout. An adjustment tile has to appear wherever the other inventory tiles do, so I add a "btnAdjustment" entry right after btnDamage in both blocks. Its text is 'Adjustment', the color is ds_btn_yello, the image is adjust_24 and the intent is SearchAdjustment. Adding it in only one place would leave the other set without it. I still need to confirm that adjust_24 exists as a drawable and that the intent-name resolution finds SearchAdjustment the same way it finds SearchDamageLost.

Every tile added shifts the paging. In DashboardTest the second page goes from 11 to 12 buttons, so that count has to change. The adjustment test in InventoryTest should stop starting SearchAdjustment directly with a "parent" extra. Instead it should log in as Administrator, tap every tile on the dashboard, and assert that the "Adjustment" tile opens SearchAdjustment under that title. That pins down both that the tile exists and that it carries whatever extras the list expects.